In the feedback screen, the avatar URL goes into the form body raw, unlike the nickname and openid. An avatar URL that contains characters such as "&", "=", "?" or spaces can break the body or be cut short. The avatar should reach the feedback service intact.

FeedBackTXActivity builds a form-style body by joining "key=value" pairs with "&". The nickname (customerUserId) and openId are wrapped in Uri.encode, but userImage is appended raw. An avatar is usually a URL, so it can hold its own query string with "&" and "=". The receiving side then probably splits it into extra parameters or truncates the avatar value. The comment above the string says outright that the avatar is sent as is, and that is the cause.

The smallest fix is to pass userImage through Uri.encode, the same as its neighbours. That keeps the pattern the code already uses rather than switching to a builder for the whole body. I also need to update the comment so it lists avatar among the encoded fields. clientInfo, netType and customInfo stay unencoded, and I won't widen the change to them here. If userImage is null, Uri.encode returns null, so the body still reads "avatar=null", which matches the current behaviour. A test should check that an avatar URL containing "?a=1&b=2" shows up percent-encoded inside the avatar value and adds no extra parameters.